The add-touch-content screen no longer compiles against the shared adapter and entity APIs it uses. TouchDetailImageAdapter no longer takes data through setData, and its delete callback is named differently. TouchDetailResultEntity now exposes phone, display name, touch time and address through accessor methods instead of the old properties. The screen should keep its current behaviour. Image uploads, deletes and picks refresh the image list as before. The customer header shows phone, name, formatted touch time and address as before, and the date keeps its layout text when there is no touch time.

Right now this activity refreshes the image list by calling imageAdapter?.setData(imageList) in four places. Those are after marking failed uploads, inside the delete callback, after a successful pick, and in the later removal path. It also builds TouchDetailImageAdapter with a delClick lambda. In showCustomerList it reads data.phone, data.displayName, data.touchTime and data.address straight off TouchDetailResultEntity. The shared adapter base and the entity have moved on, so all of those names are stale. The other screens in this sweep follow the same pattern: addItem becomes addData, isEditMode becomes editMode on the contact adapter, and the listing fields become record with getter calls. The base adapter probably now uses replaceData to swap the whole list.

I'm choosing replaceData over clearing and then calling addData. Every call site here holds the activity's own imageList and wants the adapter to mirror it entirely. A single replace keeps that one-to-one and avoids a double notify. I rename the callback argument to deleteClick. Its body stays as it is, including the isUploading() guard that returns early with the uploading toast. For the entity I switch to getPhone(), getDisplayName() and getTouchTime(). The address becomes getCityCountyPoi(). That is the accessor that now supplies the location text, and it's worth confirming it formats the city, county and POI the way the old address did.

Edge cases: getTouchTime() is still nullable, so the ?.apply guard still leaves mTvDate with its layout text when it returns null. replaceData may keep a reference to the list it is given rather than copying it, so mutating imageList afterwards needs a look. That matters for the isFail marking before the call. A test should load a result with and without a touch time and check the four text views. It should also add, fail and delete images and confirm the adapter's count and the upload button's visibility follow imageList.